Turning off location sharing does not fully stop it. If a periodic send, for example every 30 seconds, is already scheduled when the user switches sharing off, that pending alarm still fires, sends the current position to the server and schedules the next one. So the position keeps going out. Once sharing is off, no further position should be sent and the periodic cycle should end.

In PTTService, sendLocation calls client.sendLocationToServer straight away. It then reads the transfer cycle from settings and schedules the next alarm, with 30000 ms for Thirty. It never checks whether sharing is still enabled. An alarm set before the user turned sharing off therefore sends the position once more, and because it reschedules itself the cycle never stops. Cancelling the alarm when the setting changes is one option. But the alarm may already be in flight, and the settings screen would have to reach into the service's scheduling. A guard at the top of sendLocation is simpler: if settings.isSendLocation() is false, return before sending and before rescheduling. A stale alarm then does nothing harmful, and the cycle ends on its own. Turning sharing back on presumably restarts the cycle through whatever path starts it today, and that path still needs a look.

The test in MapTest enables sharing and signs in and joins. In the location settings list it clicks row 9, which the test's comment takes to be every 30 s, and then row 0, taken to be sharing off. It moves to a new position and fires the pending alarm by hand. It then asserts that no alarm is scheduled and that Alice's position on the server is still 37.5|127.0.